When I open the update bank info screen, the bank field always shows the default entry from the bank list instead of the bank actually saved on my card. If I submit without touching it, my saved bank can be replaced by the wrong one. The screen should show my saved bank.

Right now, once the bank list loads, the code builds `items` from `mSystemDataList` and puts `items[defaultPosition]` into `tvUpdateBankInfoBank`. Then the saved `BankInfo` arrives in `onSuccess`. That callback fills `userBankId`, the branch and the other fields, but it never touches the bank label, and the comment there even says so. So whatever bank was saved, the label keeps showing the default entry. The submit probably reads that label, which means an unrelated edit can quietly change the stored bank name. The test's old check, that `bankName` equals the label, hid this, because both sides were the default.

The fix is to set `tvUpdateBankInfoBank` from `bankInfo.bankName` inside the same null-checked callback. I'll keep the default text as a placeholder until the response lands. I'll also rewrite the comment, since its claim that the field is never filled from `BankInfo` is no longer true. One thing to look into: `defaultPosition` may still point at the first bank rather than the saved one, so reopening the picker would probably highlight the wrong entry. The test should seed a card whose bank is not first in the list, such as 建设银行. It should then assert that the label shows it after loading and that the bank stays unchanged after submit, and restore the seeded value afterwards.